WorkplanViewActivity hands results back to its caller with a bare -1 literal in several places: after saving, after an audit, after another save path, and when finishing. The value is hard to read and easy to get wrong. The result codes should be written so their meaning is clear at a glance. The value the caller receives must not change.

Today WorkplanViewActivity calls setResult(-1, intent) at four points. Three are inside response handlers that fill the intent with listType, subType, planType and saveState; one is in the finish path, which sets listType "00A" on this.intent. In Android, -1 is the value of Activity.RESULT_OK. So the behaviour is right, but a reader has to know that mapping to see these are success results. A stray different number would also be hard to spot. SurveyViewActivity has the same habit, calling setResult(-1) after a successful submit or when the data may no longer exist, so I'm fixing both files together.

The fix is to replace each -1 with the framework constant RESULT_OK. These activities extend BaseActivity, which probably extends Activity, so the constant is inherited and needs no import. Since RESULT_OK equals -1, callers that check resultCode in onActivityResult, whether against RESULT_OK or against -1, see no difference. The extras and the refresh broadcasts stay as they are. I'm not adding a project-level constant, because that would just duplicate the framework one. A test only needs to assert that the result code returned after a save or audit still equals RESULT_OK.